Every control on the action sheet repeats the same code for sending a value to the widget's system. The level, RGBW and motor sliders and the on/off switch each open a session, set an attribute, tell the caller on success and pass failures to the error handler. The sliders also each build their own listener that acts only on release. Because each copy is kept separately, they can drift apart in how they report success or failure. I want one shared way of sending a change and reacting to a slider release, with unchanged behaviour for every control.

Right now RgbHelper has a `sendIntensity` method. It reads "system" from `data`, wraps `WidgetApi.setAttributeValue` in `WidgetApi.observeSession`, calls the stored `listener` in `then` and sends failures to `WidgetApi.handleError`. `sendFavorite` builds the same session wrapper by hand and then chains four `setAttributeValue` calls: rgb, warm white, cold white and white. The slider gets an anonymous `OnSeekBarChangeListener` with two empty callbacks, and only `onStopTrackingTouch` sends. LevelHelper, MotorHelper (position, tilt, stop) and SwitchHelper contain almost the same code.

I plan to add a small utility class with two pieces. `send` takes the widget data, a function from system to request promise, and a Runnable to run on success. `onRelease` installs the release-only listener and hands the progress on as an int. With these, RgbHelper no longer needs the static `listener` field: the intensity callback captures `onChange` directly. I still keep `data`, because `sendFavorite` and the favorite buttons read it. I considered leaving per-helper send methods as thin wrappers, but passing the request as a lambda is shorter and makes each call site show which attribute it writes.

The favorite chain needs care. Its `then` steps now run inside the request function passed to `send`, so `observeSession` now wraps the whole sequence, where before it wrapped only the rgb call. Favorites never called the listener, so I pass an empty Runnable. I also have to check that `send`'s single `fail` still catches a failure at any step of the chain, just as the old trailing `fail` did. The comment about an empty endpoint resolving without a request stays true, since the calls themselves do not change. `onRelease` keeps the property that `setProgress` from `setIntensity`-style updates does not trigger a send. The `network.Result` import goes away because the cast now lives in the shared class.

Tests should check a few things. Releasing the intensity slider sets "attribute" to the progress as a string and calls `onChange` only on success. A favorite writes its four attributes in order and does not call `onChange`. A failure in any step reaches `handleError`. Calling `setProgress` programmatically sends nothing.